When loading more search results fails, the search screen gets stuck. The footer never shows a failure, and the failed page is treated as already loaded, so the next try skips it. A failed load-more should show as failed, and retrying should fetch the same page again.

Right now the callback only acts when `code > 0`. For a code of 0 or less it just turns off the swipe spinner. On a load-more request, the adapter's load-more state is never told about the failure. And `nextPage` is probably already advanced for that page, so retrying would ask for the page after the one that failed. The callback also checks `swipe.isRefreshing` when the response arrives. If the user pulls to refresh while a load-more is in flight, that check would misjudge which kind of request this was.

I'll read whether this is a refresh before enqueuing and keep it in a local `isRefresh`. Both branches will use that value. In the failure branch, for a non-refresh request only, I'll decrement `nextPage` and call `mainAdapter.loadMoreFail()`. A failed refresh stays as it is: lists and panels unchanged, spinner reset. The spinner reset still runs after every response. I still need to check where `nextPage` is incremented, so that the rollback exactly undoes it.

A test should cover three cases. A failed load-more followed by a retry requests the same page number. A failed refresh leaves `nextPage` alone. A refresh pulled during a pending load-more does not turn that load-more into a refresh.